The background picker in _AppSingleTone.FillView uses local names that mislead anyone reading it. The grid's column count is called `multiplier`. The layout params are called `grd`. The index captured for each thumbnail's click handler has the constant-style name `APP_KEY_STORE_TEXT_CONTENT`, which looks like a preferences key but is really a list position. Please give these locals names that say what they hold, so the grid sizing and the click-to-save logic read correctly. Behaviour must not change: same layout, same saved "_puzzle_bg_" value, same order of events.

FillView builds rows of square thumbnails inside a NestedScrollView. It starts from a base size of 170dp scaled by density. It divides viewWidth by the number of columns to get maxViewWidth and shrinks dim when that width minus the margin allowance cannot fit it. Then for each row it adds that many ImageViews, sets a uniform margin on each, loads the "_small.jpg" variant through Picasso, and attaches a click listener. The listener writes puzzleBgStruct.bg.get(index) under "_puzzle_bg_". The logic is fine. The names are the trouble: `multiplier` is only ever a divisor and a loop bound, `grd` tells you nothing, and `APP_KEY_STORE_TEXT_CONTENT` suggests a string key when it is an int position.

I'll rename `multiplier` to `columns`, because that is what both uses mean: the loop runs `column < columns` and the width is split per column. `grd` becomes `params`. The captured index becomes `bgIndex`, which says it indexes `bg`. I'm keeping the final local copy rather than reading `index` inside the lambda. The existing comment explains why: the loop variable moves on after this point, and a lambda needs an effectively final capture anyway.

I'm deliberately not touching the sizing expression. It still spells out the literal 3 in `(2*(10*scale)*3)` instead of using `columns`. Tying that to the new name would change the formula's meaning if anyone later changed the column count, and this task is strictly about behaviour-neutral renames. The same goes for the listener's posting order, which its comment says listeners depend on. The neighbouring files are getting the same kind of clarity renames, such as `suffix` in PuzzleBgStruct.getImage, but nothing here depends on their names.

Since these are all locals, no callers change. The check is that the code compiles and behaves the same. A test should confirm that with a given viewWidth and density the computed dim and margins are unchanged. It should also confirm that tapping the thumbnail at a given grid position stores the matching bg entry under "_puzzle_bg_", so every listener captures its own index and not the last one.